In the monitor/settings integration test class, two tests build a multipart/form-data request by hand: the MAC filter address-file upload and the portal background image upload. Each assembles its own boundary, part headers, file bytes and closing delimiter, then sends the request and reads the body. The two copies are nearly identical and make the tests long and hard to read. Future tests that upload files would have to copy the same code a third time. I want multipart uploads in these tests to be a single short call, without changing what either test sends or checks.

Right now each of the two upload tests does the whole multipart job inline. It makes a boundary from "b" plus System.nanoTime(), writes header text into a ByteArrayOutputStream, writes the raw file bytes, writes the closing "\r\n--boundary--\r\n", and posts it with the shared http client to 127.0.0.1:8080 with a multipart Content-Type header. The only differences are the path, the file field name, the file name, the content type, and whether plain form fields come before the file. The address-file test sends name_filterId before uploadFile. The advertise-image test sends only the file field, and its query string type=1 sits in the path.

The cause is plain duplication. The class already has small helpers nearby, such as get(), that wrap http.send against the same base address and return the body. A static helper beside them fits that pattern. It takes the path, the file field name, the file name, the content type and the bytes, plus varargs name/value pairs for the text fields, and returns the response body. Both tests then shrink to one assertThat on that call, and each keeps its own containsString check.

I could take a map for the text fields, or let the caller build the body as it does now. Varargs pairs match how controller.post is already called in this class, for example with "currentPage", "1", so the call sites read the same way. Only one file part is needed, so I won't generalise to several files. The text fields go before the file part, which keeps the address-file test's order: filter id first, then the file. I build the text headers in a StringBuilder, encode them once as UTF-8, then write the file bytes unchanged. The bytes must not go through a String, because the xls and png content is binary.

Edge cases are small. With no fields the loop does nothing, so the image test's body has just the file part, as it does today. Each text part ends with "\r\n" before the next "--boundary", which is how the inline version separated the filter id from the file part. An odd number of varargs would throw when the loop reads fields[i + 1]. That is acceptable in test code, and I'll state the name/value pairing in the doc comment. The path is appended to the base URI unchanged, so "?type=1" carries through.

After the rewrite, the two tests no longer need their local boundary or body variables. HttpRequest, HttpResponse, URI and StandardCharsets are still used by the helper and the other helpers, so imports stay the same. No production code changes.

The tests themselves pin the behaviour. The address-file upload must still answer with "\"success\":true", and the later macAddressList query for that filter must still report "\"totalRows\":1,". The image upload must still answer with something containing "{\"success\":true", getPortalSetting must then mention "_Default_background.png\"", and data/portal/Default_background.png must exist under the controller home. If the helper built the body wrongly, for example by breaking the binary data or the field order, these server-side checks would fail. So they cover the refactor without new assertions.